The main screen state in elbeNex holds banner and category lists typed as Banner and Category. The init data and the view model that drives the home screen work with the app's BannerBean and CategoryBean. The state should carry those bean types directly, so the loaded lists can go into it without conversion.

Right now MainUiState declares bannerList as List<Banner> and categoryList as List<Category>, and so does the companion create factory. The view model that fills this state is moving off its nested AppInitContract types onto elbeNex.MainUiState and TaskStatus. It already imports com.renleria.puzzle.bean.CategoryBean and InitBean, so it is probably working with bean objects. Either the element types of the state follow the beans, or a mapping layer has to be added. I'll retype both the constructor fields and the create parameters to BannerBean and CategoryBean. I'd rather not map, because the class is meant to carry these lists unchanged between status updates, and a second model would only add copying.

Call sites need checking. That includes the initialState with TaskStatus.NotStarted and empty lists, and every copy that changes only state. Composables that read the lists will probably need their item types changed too. A test should build a state through create with bean lists. It should then check that copy(state = Loading) keeps the same list instances.